The handler that fans out many callback types still uses the old failure-callback interface and the old lease-preview method for sending the tenant signature. These names no longer fit the verification and lease-preview code as it is being reorganized. The handler should use the current verification callback and lease-preview request method, with the same behaviour on verification and signature events.

MultiTypeHandler implements a long list of interfaces, one of them handlers.FailureCallback. In the branch that reacts to verification events, a "verificationPhotoSent" event makes it call updateSignature("tenantSignature", "N/A") on the LeasePreview activity. A "tenantSignature" event posts CheckBoxClickListener(this, 11) to the UI thread. The verification callback is moving to app.verification.OnVerifiedCallback, and the preview's method becomes sendRequest. The handler is one of the places that has to follow. The same cleanup is going on elsewhere, for example the Google SSO call in ClickDispatcher. So I switch the import and the supertype, and call sendRequest with the same two arguments.

I could leave the old names in place through a type alias or a forwarding method on LeasePreview. That would keep two names for one thing, so I won't. I still need to check that OnVerifiedCallback declares the same members MultiTypeHandler already overrides. If it doesn't, the overrides need adjusting. The event checks keep using identity comparison (===) on the event names, which I leave alone here. A test should confirm three things: "verificationPhotoSent" leads to sendRequest("tenantSignature", "N/A"), "tenantSignature" still runs the checkbox listener with 11 on the UI thread, and the handler can still be passed where the verification callback is expected.